On Android 13 (Tiramisu) and newer, the app still checks READ_EXTERNAL_STORAGE and keeps asking for it, even though the system no longer grants it there. Users get stuck on a permission they cannot grant. On those versions, read access should simply be treated as granted and never requested.

In BaseActivity, the permission-gathering code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It stores the result in permissionsGrantedMap and adds the permission to permissionsToRequest when it is not granted. From Tiramisu on, the platform no longer grants this permission to apps. So on those devices readGranted is probably always false, the request is made again on every pass, and anything that checks the map sees read access as missing.

The narrowest fix is to OR the SDK check into readGranted, using Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. The map entry then reads true and the request is skipped, both through the existing code paths. I considered dropping the key from the map on new versions instead. I'm not doing that, because code that reads permissionsGrantedMap probably expects the key to be present. Below Tiramisu the behaviour stays exactly as it is. I'm adding a short comment so the OR isn't mistaken for a bug. A test should pin down two things: on API 33+ the permission is marked granted and never lands in permissionsToRequest, and on older APIs a denied permission is still requested.